The grouped title list does not build: its title binder overrides a method named `a`, which is unclear and probably is not the attach hook the base binder offers, and its view lookups do not fit nullable `findViewById` results. I want the list to build, show each group's title, and hide the divider only above the first title.

Right now `GroupTitleItemBinder` toggles the divider inside an override called `a`, which calls `super.a`. Given the name, this probably is not the real attach callback of `ItemViewBinder`, so it would not compile or would never run. The intended hook is `onViewAttachedToWindow`, so I rename the override and its super call to that and keep the body as it is. The body reads `holder.adapterPosition`, sets `R.id.divider` to GONE at position 0 and to VISIBLE everywhere else. Both branches must stay because holders are recycled. A position of -1 (no position) falls into the visible branch, which seems acceptable.

`findViewById` now returns a nullable view. Other views in this work use `!!`, but here I use `?.` for both the divider and the `R.id.group_title` text. A missing view then skips a cosmetic update instead of crashing the list. A test should check three things: the first title has no divider, later titles have one, and a recycled holder moved between position 0 and another position changes its divider correctly and shows the new item's title.